The image editing activity cannot be built against the GPUImage library's current API. It refers to filter classes by short, unclear names in the library's root package and calls a render method named only `a()`. The library's filters now live in its `filter` package under descriptive names, and the project's listener helper classes were renamed alongside it. Several activity fields also carry names that the helper classes no longer use. The activity should compile and link with those classes and the current library again, with the same filter chain and panel behaviour as before.

Right now `applyFilters` builds its chain from classes such as `jp.co.cyberagent.android.gpuimage.f`, `.h`, `.k`, `.x`, `.ak`, `.ao`, `.am`, `.at` and `.au`. It sets the sharpen strength through a method called `a` and ends with `gpuImage.a()`. `GPUImageFilter` and `GPUImageFilterGroup` are imported from the root package. The helper classes have already moved on. `FilterAdjuster` takes a `GPUImageFilter` and tests it with `instanceof` against the descriptive types in the `filter` package. `ToolItemClickListener` calls `gpuImage.requestRender()`. So the activity is the piece still speaking the old vocabulary, and it will not compile next to them.

For the imports and the chain, I point each construction at its descriptive class in `jp.co.cyberagent.android.gpuimage.filter`. I keep the constructor arguments exactly as they are: 1.5f, 2.0f, 50f, the swirl's range, 1.0f and centre point, the vignette's centre, black colour, 0.3f and 0.75f, and the white balance's 0.0f and 50.0f. The sharpen step becomes `setSharpness(2.0f)` and the final refresh becomes `requestRender()`. I am matching types, not retuning the pipeline. I keep the fully qualified names inside `applyFilters` and do not add a pile of imports. That keeps the edit local and avoids clashing with anything else the activity imports.

Field names need the same treatment. `BrushClickListener` now reads `activity.stickerSelected`, `activity.itemPaths`, `activity.pendingName` and `activity.hlvBrush`, and calls `activity.listAssets`. `ToolItemClickListener` reads `activity.llflip` and `activity.frameLayout`. Inside the activity I rename `folderName` to `selectedName`, `paths` and `lastOpenedArrayList` to `itemNames` and `itemPaths`, `llsbSwirl` to `swirlLayout`, `hc` to `hasHoneycomb`, and `pd` to `progressDialog`. Every use has to follow: the `onBackPressed`-style visibility checks, the reset paths, the fusion asset listing, and the two SDK-level checks. `listAssets` loses `private` so the package-private listener classes can call it.

The listener classes went by new names too. The seek bar setters have to construct `BrightnessSeekBarListener`, `ContrastSeekBarListener`, `WarmthSeekBarListener` and `ShapeStrokeSeekListener`. The colour picker needs `ShapeProgressCallback`, `ShapeColorPickListener` and `ShapeDialogCancelListener`. The click wiring needs `ImageFilterListener`, `BrushClickListener` and `ToolItemClickListener`. These must resolve to the right classes in the package. I still need to open each one to confirm its constructor takes the activity and that it drives the field I expect, especially the one now attached to the hue seek bar.

On edge cases, `FilterAdjuster` leaves its adjuster null when a filter matches no branch, and `setProgress` then does nothing. So any activity construction that names a type the adjuster does not list fails silently: no crash, just a slider that stops working. Every type the activity builds needs a branch there. If any listed type extends another, the subtype has to be tested first, as the adjuster's own comment warns. The swirl, vignette and white balance filters are only added when their flags are set, so those paths only show up with the relevant toggles on.

The first check is that the activity, `FilterAdjuster` and the listener classes compile together. Beyond that, a test should pin down that `applyFilters` produces a `GPUImageFilterGroup` whose members are the expected filter types, in order, for each combination of the optional flags. It should also confirm that each seek bar handler in the tools panel actually changes the intended filter's parameter. Finally, the back and reset paths that hide `swirlLayout` and `llflip` should leave the panels in the same visible state as today.